The QR code renderer in QrCodeEncoder writes its module colours as raw hex ARGB literals. Readers must decode the hex to know which colour each one is. The goal is for the colours to read by name, with the rendered image staying identical. This should match the readability cleanup going on in the scanner view code.

When QrCodeEncoder fills the pixel array from the BitMatrix, it writes 0xff0000ff for set modules and 0xff00ff00 for unset ones. The comment above that loop already says these are opaque blue and opaque green. Android's named colour constants Color.BLUE and Color.GREEN have exactly those values. I will import android.graphics.Color and use the names, so the intent is stated in the code itself and not only in the comment. The output does not change. I am not adding local constants, because the framework already provides these names. I am also not reworking the loop, since only readability is at stake.

The same cleanup is happening in ScanLayout (Color.TRANSPARENT and Color.WHITE) and in ViewfinderView. In ViewfinderView the sanFrame alias goes away and SMALL_DOT_ALPHA becomes an int so it no longer needs a cast. A test should encode a small string and check that set pixels equal 0xff0000ff and unset pixels equal 0xff00ff00.